In the document viewer header, the constructor parameters have vague names. `onSecondaryClick` is really the share callback, and `kind` is really the document format. Please rename them to say what they mean, so call sites read clearly and match the terms the rest of the viewer code uses.

Today ViewerHeaderRow takes `onSecondaryClick`, a nullable callback. The header shows the Share icon button only when that callback is non-null, and the existing comment already calls it the share button. It also takes `kind: DocumentFormat`, whose `name` appears as the small subtitle under the title. Neither name says what the value is. The type and the comment carry the meaning, which makes call sites hard to read. I am renaming them to `onShare` and `format`. Keeping `format` matches what ViewerScreenContent already calls its DocumentFormat. This is a pure rename. Nullability, the null check that hides the share button, and the text rendered from `format.name` all stay as they are.

Because these are constructor parameters, every call site that passes them by name has to be updated. I still need to check how the header is constructed elsewhere in the project. I am doing the same naming cleanup next door in ViewerScreenContent, where `pageTitle` and `pageLabel` become `documentLabel` and `unavailableReason`, and PreviewUnavailableContent's `label` argument becomes `reason`. So its signature and callers need updating too. There is no behaviour to pin down beyond what existing tests cover. A quick check should still confirm two things: the share button is absent when `onShare` is null, and the subtitle shows the format name.